When Android re-creates the edit-translation dialog, for example after a rotation or after the process is restored, it crashes or shows up without the text the user was editing. The dialog should survive being re-created by the system and come back with the same translation text.

Right now EditTransTextDialog has only one constructor, and it takes the text and stores it in a final transText field. The fragment framework re-instantiates fragments through a public no-arg constructor. Without one, re-creation fails, and even with one the field would be null because nothing is persisted. I'll add an empty public constructor and make the field non-final. The one-argument constructor will also put the text into an arguments Bundle, because the framework keeps arguments across re-creation while it drops constructor fields. A newInstance factory would be the more idiomatic way to do this, but keeping the existing constructor means callers don't have to change.

In onCreate I'll read transText back from requireArguments() only when savedInstanceState is non-null. That is the re-created case. On a fresh creation the field is already set. The arguments use a null-tolerant getString, so a null text still comes back as null, and the existing "trimmed only when not empty" display handling should then deal with it as before. A test should rotate or recreate the fragment and check that the same text shows.